The messages screen keeps the camera's output file in a field whose name calls it a URL, though it holds a File that the camera writes into and that is later previewed and attached. The gallery path also uses a local bitmap with a chatty "your…" name. These names mislead readers about what the values are, and the settings screen has the same names. The settings screen also reuses one vague boolean name for two different toggles. Please give these honest, consistent names across both screens, update the comments that mention them, and leave behaviour unchanged.

In the messages screen, the camera button calls imageManager.createImageFile() and stores the result in takePhotoUrl. It turns that into a Uri only at the moment it puts it in MediaStore.EXTRA_OUTPUT. When CAMERA_REQUEST comes back with RESULT_OK, onActivityResult passes the same File to imageManager.getPreview and then to AttachGetPhoto. At no point is the field a URL. It is a java.io.File, and the Javadoc above it already says the camera writes into this file. The name is the only part that disagrees, and it leads readers to expect a string or a Uri. I want to rename it to takePhotoFile.

The gallery branch has the same kind of problem on a smaller scale. The bitmap local is called yourSelectedImage. It is first filled from getPreview(f) when the cursor gives a file path. If that yields nothing, it is filled from a sampled BitmapFactory.decodeStream instead. It is nulled in the IOException handler and then handed to AttachGetPhoto together with f. The name selectedImage says the same thing without the second-person noise. I will rename every use inside that method: the assignments, the two null checks, the catch block and the final call. Leaving one out would either fail to compile or quietly point at a different variable.

Since the renamed field is private, the compiler will find every use in this class: the declaration, the two reads in onActivityResult, and the two uses in the camera click handler. The comment at the top of onActivityResult names the field, so it has to change in the same edit, or it will describe something that no longer exists. I am renaming rather than changing the field's type to Uri. The existing calls to getPreview, AttachGetPhoto and createImageFile all work with File, so the type is already correct and only the label is wrong.

The settings screen uses the identical pattern. It reads takePhotoUrl in its CAMERA_REQUEST branch to call hiApi.uploadProfileImage, mentions it in a comment, and has its own yourSelectedImage in the image-selection branch. It should be renamed in step so both screens read alike. I still need to check where that screen's takePhotoUrl is declared, whether in its own class or somewhere shared, so that the declaration moves with the uses. In the same screen, the push_song and push_vibrate click listeners each read the current setting into a local called startPush before flipping it. That name says nothing about which toggle is involved, so pushSong and pushVibrate are clearer. I will also search the project for any other reference to the old field name.

Nothing about behaviour should change. The same file is created, passed to the camera, previewed and uploaded. The same preferences are toggled, and the sample-size arithmetic and stream handling are untouched. Verification is therefore a clean build plus a check that these flows still behave as before: taking a photo in a conversation still attaches the preview, picking a gallery image still attaches it, including through the decode-and-copy fallback, and the profile camera upload and both push toggles in settings still work.